The mock-test tests and the chapter/question tests each carry their own copy of the same pager plumbing. Each has code that waits for the question ViewPager to get an adapter and child pages. Each has a helper that returns the view of the page at a given position. The only difference is the activity type each copy accepts. Duplicated test helpers drift apart over time, and a fix to one copy silently misses the other. I want both test classes to share one implementation of "wait for the question pages" and "get page N" that works for any screen hosting the question pager.

In the mock-test test class, the method that launches `TestQuestionActivity` finds `R.id.viewpager` itself. It then calls `waitFor` until the pager has an adapter and at least one child. A static `page(TestQuestionActivity, int)` casts `instantiateItem` to a Fragment and returns its view. `ChapterAndQuestionTest` does exactly the same for `QuestionActivity`, and its `page` is typed to that class. The logic is identical. Only the parameter types stop one copy from serving both.

I could move these helpers into `AppTestBase`, but `ChapterAndQuestionTest` already owns the question-screen helpers. The mock-test class already reaches across to it in spirit, so I keep the shared code there. First I widen `page` to accept any `Activity`, since it only needs `findViewById`. Then I pull the waiting step into a generic `waitForPages` that takes and returns `T extends Activity`. Each caller can then write one expression and keep its concrete type. The chapter test's launcher returns `waitForPages(...)` directly. The mock-test launcher calls it and returns the activity. Both activities probably use the same `R.id.viewpager` id, since both old copies looked up that id. If a screen ever hosts a pager under a different id, this helper won't fit it.

In the mock-test class I delete the local `page` and the inline wait, along with its local `pager` variable. Every call site then qualifies as `ChapterAndQuestionTest.page`. That covers `answerTwo`, the background-resource assertion on the wrong option, and the review-mode lookup of page 1. `answerTwo` and the review test still need their own `ViewPager` reference to call `setCurrentItem(1)` and idle the main looper, so those stay. The `ViewPager` and `View` imports in this file are still used. The chapter test gains an `android.app.Activity` import.

Nothing about behaviour should change. The existing mock-test and chapter tests are the check. Answering, status-dialog and review assertions must still find the same option views with the same drawables, and the chapter tests must still get a ready pager from the generic helper.